The month navigation buttons in the calendar navigator load their arrow icons from a private image path inside the project's own resource tree. They should use the standard toolbar navigation graphics instead, the back and forward arrows. Today the icons are also set after the buttons are built, by fishing a button back out of its panel by index and casting it. That breaks silently if the panel order changes. The previous and next month buttons should get their arrows in a dependable way, with no change to their tooltips or behaviour.

The Navigator constructor builds five buttons through a small `button(text, tooltip, Runnable)` helper. Two of them, previous month and next month, are created with null text and no icon. Afterwards the code calls `back.getComponent(1)` and `forth.getComponent(1)`, casts each to JButton, and sets icons loaded through ResourceLoader from a "de/brisarel/ressources/gfx/common" path. This depends on the month button sitting at index 1 in each FlowLayout panel. Reordering or adding a button would quietly put the arrow on the wrong button. The path also ties the navigator to a private graphics folder instead of the shared toolbar graphics set.

I want the icon to be part of building the button. The helper gets an extra icon parameter that may be null. When it is set, I load "toolbarButtonGraphics/navigation/" plus that name through ResourceLoader and pass it to the JButton(text, icon) constructor. Back16.gif and Forward16.gif go to the month buttons. The year and Today buttons pass null, so they keep text only. A separate setter after construction would still leave the lookup-by-index, so folding it into the helper is cleaner. I also considered a whole path per call, but the one prefix keeps every caller in a single icon family.

What I still need to check is that those toolbar graphics are actually on the classpath, probably as a dependency that has to be added to the build. I also need to know how ResourceLoader.getIcon behaves when a resource is missing: does it return null or throw? A test should build a Navigator and assert that the previous and next month buttons carry non-null icons with the expected tooltips, and that the year and Today buttons show their text.